In Settings, the rotation interval field on the auto-switch card can show a value that is not the one in effect. If I type an interval below the allowed minimum, leave the Settings tab and come back, the field still shows what I typed, though the app quietly kept the minimum. Users are misled about how often servers actually rotate. When the card comes back, the field should show the interval that was really saved, with too-small entries shown as the minimum.

RotationCard holds the text field's contents in `interval`, created with rememberSaveable from the current `seconds` collected from AutoSwitchSettings.rotationSeconds. The typed value is committed only when the card leaves the screen, through the DisposableEffect that calls setRotationSeconds, which keeps it within the allowed range. The Settings tab probably sits inside a saveable state holder, so the card's saved state outlives its removal. When the card comes back, rememberSaveable restores the old text, such as "10", and ignores that the setting was clamped to the minimum. The field and the stored value then differ.

The text should not outlive the card. It should start from the committed value every time. I'll switch to a plain remember keyed on `seconds`. A fresh composition then reads the value the dispose just stored. If `seconds` changes while the card is visible, the field follows it. That is right too, because the store is the source of truth. Saving the text would only help keep an uncommitted edit across recreation. But leaving the screen already commits it through the dispose path, so little is lost. I'd rather not clamp in the field while the user types, since that would fight their input mid-edit.

The test has to reproduce the real way the card is hosted. A plain `if` around SettingsScreen would drop the saved state anyway and hide the bug. So I'll wrap it in rememberSaveableStateHolder with a SaveableStateProvider, and toggle a `shown` flag to remove and restore the screen. The test types "10" with performTextReplacement, hides the screen, waits for idle, and shows it again. It then checks that the field contains "30" and that rotationSeconds equals AutoSwitchSettings.MIN_ROTATION_SECONDS.